ActivityResultDispatcher should only dispatch activity results by kind. Today it also implements a web3j filter Callback whose onEvent hands its target and value to unrelated library internals. That coupling is confusing and risky to keep; the class should serve activity results alone.

Right now ActivityResultDispatcher implements both ActivityResultCallback<Any?> and web3j's Callback<Any?>. Its onEvent override passes target to androidx.activity.result.c_2.b and casts the incoming value to String? for JsonRpc2_0Rx.b. Neither call has anything to do with dispatching results by kind, and the names are unclear. It also ties this class to web3j imports that the result-dispatch logic never uses. I will drop the Callback supertype, the onEvent override and the two web3j imports, and leave onActivityResult and its kind-based casting unchanged.

The same cleanup is going on in the other callback holders, such as PermissionCallbackAdapter, DetailCallbacks and ResultRefresher, so removing the extra interface here fits that pattern. I still need to search for any place that registers an ActivityResultDispatcher as a web3j Callback, since that code would stop compiling. A test should check that each kind still routes its result to the right target. It should also confirm the class compiles without the web3j types.